Four insert paths in the chart data manager (the XY, bubble, range and financial variants) handle string x-values in a clumsy way. Each one casts the incoming value to DataPoint again and passes the x-value through two throwaway locals, even though the method already has the point in hand. This noise is copied four times and makes the insert logic harder to read and maintain. The string x-value should come straight from the point the method already holds, with the same behaviour as today.

Today, when xValues is null (the category/string x-axis case), each insert method re-casts value to DataPoint, stores getX() in an Object local, casts that to String in a second local, and inserts it into mXStringValues at index. Elsewhere in the same branch the code already uses point.getX(), for the type swap and for addXValue in the numeric path. Probably point is the same incoming value, already cast to the series-specific point type. I should confirm that in each method before relying on it. If so, going back through value and DataPoint is redundant, and a direct (String) point.getX() expresses the intent in one line. I prefer this to pulling the string branch into a shared helper. The surrounding per-type length checks differ by method, so a small inline expression keeps each branch readable without a new abstraction. The same kind of naming tidy-up is happening in other files, so this fits that pass.

The behaviour should stay the same. A non-String x still fails with a ClassCastException at the cast, as before, and insertion order at index is unchanged. A test should insert string x-values at the start, middle and end for each of the four series kinds, and check that mXStringValues keeps the expected order and that the y/bubble/range/financial arrays stay aligned with it.